The class that models a worksheet (rows of cells, view and print settings, drawings and comments) is called `LengthUnit`. That name hides what the class is and misleads anyone reading the xlsx writers and readers, the cell classes or the tests. It should be named `Sheet` everywhere it is used, with no change in behaviour.

The class in com.tf.cvcalc.doc is documented as "A sheet: rows of cells, view and print settings, and its parts". It is constructed from a `Workbook` and a sheet name, yet it is named `LengthUnit`. Every writer that takes one carries that odd type. `ShapeDrawingPart` holds it in a field called `sheet`, `SheetWriter` in one called `workbook`, and `ChartsheetWriter` names its parameter `unitConverter`, which shows how far the name misleads. The fix is a plain rename of the class and its constructor to `Sheet`. Adding a `Sheet` subclass or wrapper would leave two names for one concept. Renaming also frees the real unit helpers, such as `UnitConverter`, from any confusion.

The rename goes through every import and signature that uses it: `ShapeDrawingPart`, `CommentsPart`, `VmlDrawingPart`, `SheetWriter`, `ChartsheetWriter`, `FormulaCell`, `BookReader` and `CommentExportTest`, and probably more that still need checking. Field names such as `workbook` in `SheetWriter` can stay for now. While I am in `ChartsheetWriter` I will rename `unitConverter` to `sheet`. The existing export tests, with only the type renamed to `Sheet`, should compile and pass. That pins down that the change is behaviour-neutral.